The bundle-building helper in BundleKt refers to a pair type and a null-check helper only through unclear names (yl.l_2, pair.X/pair.Y, nm.l_2.c). That hides what it works with. It should take ordinary Kotlin pairs and use the standard intrinsic null check, so callers and readers can follow it.

Today bundleOf accepts a varargs of yl.l_2. For each entry it reads the fields X and Y as key and value, then puts the value into a Bundle by type. For object arrays it calls nm.l_2.c on the component type before testing element types. Those names are unclear. From how they are used, X and Y are a pair's first and second members and c is a not-null assertion. So I want to state that directly: kotlin.Pair with getFirst() and getSecond(), and kotlin.jvm.internal.Intrinsics.checkNotNull. Other files in this effort already use Intrinsics, for example FileShareSupport's checkNotNullParameter, so this fits in.

The type-dispatch order stays as it is. Bundle comes before Parcelable, CharSequence before Serializable, and arrays before Serializable, and none of that should change. Every caller that builds yl.l_2 instances to pass here probably needs a look so it constructs kotlin.Pair instead. A test should check that a null value is stored as a null string under its key, that a String[] becomes a string array and not a CharSequence array, and that key/value order is read correctly from the pair.